The static field beatCount in GameCanvas has a misleading name. It reads like a tally of beaten enemies or music beats, yet the code uses it as a level or rank. It indexes waveDurations. It decides whether an urgent unit gets state[3] of 1, 2 or 4. Its being zero or nonzero changes how targets flagged 0x20 are picked. Anyone reading the targeting and wave logic is misled about what the value means. It should carry a name that says it is the current rank, along with the comments that mention it, and behaviour should stay exactly the same.

Right now beatCount is a static int on GameCanvas, and nothing in this file uses it as a count of anything. In the wave timer it indexes waveDurations, so attackTimer2 wraps around at plus or minus waveDurations[beatCount] * 1000. In the urgent-unit branch, a value below 3 sets state[3] to 1, exactly 3 sets it to 2, and anything higher sets it to 4. The nearby comment already talks about "the rank". In the target picker, a zero value skips 0x20-flagged candidates once a best without that flag exists. A zero value also lets a farther candidate replace a 0x20-flagged best. A nonzero value instead puts 0x20 candidates into priority class 2. All of this describes a tier or rank. Nothing here counts beats.

The fix is a pure rename to currentRank. I am not adding an accessor or a new type, because the field is accessed directly and package-wide, and a wrapper would change nothing about clarity. A rename keeps every read and write the same. The related classes that declare their own GameCanvas with this field need the same rename so the name means the same thing everywhere. That includes the places that pass it to drawMarkers(6, 6, ...), compare it against script words in updateScript, reset it to 0 when case 41 runs, and test it in waypoint and action-flag checks. Those same files carry other vague names that are worth clearing up in the same pass, namely activeSlot3 to activeMission, cameraY4 to currentZone, and mapWidth to rankDecay. That is a separate naming concern, and I only need to keep them consistent, not touch this file for them.

The Javadoc on the target-picking method and the inline comments in its loop name the field directly, so they must change with it. Otherwise the docs point at an identifier that no longer exists. I should grep the whole project, comments included, for any remaining beatCount. A stale comment is the most likely leftover. Since other files change alongside this one, a missed reference would also fail to compile, and that catches code but not comments.

Edge cases are only about semantics staying put. The comparisons must keep exactly their forms: != 0, == 0, < 3, == 3, and > 0 elsewhere. The array index must stay the same expression. If the rank can exceed the length of waveDurations, that risk existed before and is unchanged by a rename. I should not change how it is bounded here.

For verification, a build that compiles proves the references are complete. Behaviour tests should pin down a few things. The urgent-unit branch should map rank values 0, 3 and 4 to state[3] values 1, 2 and 4. The wave timer should reset to waveDurations[rank] * 1000 after it drops below the negative of that. The target picker should choose the same candidate before and after, both with rank 0 and with a nonzero rank, when 0x20-flagged candidates are present. Running these before and after the rename should give the same results.